The local logger screen still builds its presenter with the old localization provider, while other screens are moving to the localized strings provider. The logger list should take its text from the same source as the rest of the SDK so translations stay consistent.

Right now `inject` on the local logger component builds a new `LocalLoggerPresenter` on every call. It passes `appComponent.context()`, `appComponent.getLocalizationProvider()` and `appComponent.getLocalLoggerListener()`, each wrapped in `checkNotNullFromComponent`. The other screens, such as the logger details, logger info, SDK overview, languages and forgot-password screens, are switching their presenters to `getLocalizedStringsProvider()`. If this one keeps the old provider, the logger screens would draw strings from two different places. I'll swap only the second argument and keep context and listener in the same order. I'll also split the call across lines to match the neighbouring components.

The presenter constructor probably needs its parameter type changed to match, so `LocalLoggerPresenter` needs a look. Null handling does not change: a null from `getLocalizedStringsProvider()` still throws at `checkNotNullFromComponent`. A test should check that the injected presenter gets its strings from the localized strings provider.